In the activity that hosts the game web page, the helpers behind the JavaScript bridge methods for share data and opening a browser are named setShareData2 and openBrowser2. The "2" suffix says nothing about what they do. They should get descriptive names so the bridge code reads clearly, with no change in behavior.

The JavaScript interface exposes setShareData and openBrowser. Each only logs and then forwards to an activity method that has the same name plus a "2" suffix. That suffix exists only to avoid a clash with the bridge methods. It hides what the methods actually do: setShareData2 applies the share info, with a MockActivity.isRunning check, and openBrowser2 calls AppUtils.openWechatUrl. I'm renaming them to applyShareData and openInBrowser. Both names describe the action and still stay clear of the bridge names. The bodies don't change.

The bridge method names can't change. Web pages call them by those exact names, so renaming them would break existing pages. Only the activity-side helpers get renamed, and the two forwarding calls get updated. These helpers are public, so I still need to search the project for other callers of setShareData2 and openBrowser2 and update them. A compile pass is the real check. A test would only need to confirm that both bridge calls still reach the same behavior.